Methods marked with onSingleClick are debounced per clicked view only. So when two different marked methods receive the same view, a run of one silently blocks the other for the whole interval. Clicks should be debounced per view and per method, the way methods that get no view already are, so unrelated handlers stop swallowing each other's calls.

Today SingleClickAspectJ keeps two maps. lastClickTimes maps each view to a single Long, with no notion of which method ran. lastCallTimes maps each object to per-StaticPart times and is used through SingleActionAspectJ.goesAhead when no View argument is found. That split is the cause: the view path forgets the method, and it repeats the timing logic by hand. goesAhead already does per-key, per-method bookkeeping, but it always keys on joinPoint.getThis(). I want it to take the key as a parameter instead of adding a second helper. SingleActionProcess passes getThis(), so its behaviour stays the same. The click aspect starts from getThis(), replaces it with the first View argument if there is one, and uses a single WeakHashMap of per-method times.

The no-view case then behaves as it did before, still keyed on the object. Its SystemClock import goes away, and the javadocs are reworded. A test should check four things. Two different marked methods given the same view both run. A repeat of the same method on the same view within the interval returns null. Different views stay independent. A method with no View argument is still debounced per object and method.